The invites screen no longer builds against the current presenter and popup APIs. The presenter has no mutable `searchQuery` property any more. It now exposes the stored search text as `request`, with a setter call for updating it. The icon popup's item-click callback has also been renamed. Because of this, the invites activity's search handling and the invite context menu fail to compile. I want the screen to work as before: search text is restored after recreation, filtering runs on every keystroke and on submit, closing search clears the filter, and the popup actions still run.

At the moment `InvitesActivity` reads and writes `requirePresenter().searchQuery` in five places. `onCreateOptionsMenu` reads it to decide whether to restore the query. `onQueryTextSubmit` and `onQueryTextChange` assign it before calling `filterInvites()`. The companion's `onSearchClosed` assigns an empty string. `restoreSearchQuery` reads it to feed `searchView.setQuery(..., true)`. The popup menu's anonymous `IconMenuPopup.MenuItemClickListener` overrides `onMenuItemClick(id: Int)`. The presenter side is moving at the same time: its listener override is now `onInvitesReloaded`, it uses `Profile.PrivateHubCallback`, and it uses `getInvitesLeft`. The query API has also changed, and the activity has to follow.

The fix is a mechanical rename at each call site. Reads become `requirePresenter().request`, writes become `setRequest(query)`, and the popup override becomes `onItemClick`. I'm keeping the existing flow rather than restructuring it: store the query first, then call `filterInvites()`. The ordering matters, because filtering presumably reads the stored request. In `onSearchClosed` I pass `""` rather than null, which keeps the "cleared" state identical to before. The restore path still checks `isNullOrEmpty()`, so an empty or null request does not reopen the search view. The callbacks still return false, so SearchView's default handling is unchanged. One thing I still need to check is that `IconMenuPopup.MenuItemClickListener` really declares `onItemClick(id: Int)` as its only abstract member. The class also implements `InviteListener`, whose `onItemClick(invite, anchor)` has a different signature. The `onCallClick` and `onAvatarClick` overrides may need nullable parameters to match the updated interface, and I need to look at that as well.

For tests, I'd pin down four things. Typing and submitting should call `setRequest` with the text and then `filterInvites`. Closing search should set an empty request and filter again. Recreating the activity with a non-empty `request` should restore it into the SearchView without focus. Tapping "add to contact" in the popup should still call `sendInvite`.